The names in the order networking code mislead. The embedded list of service-order items is called `orders`, the review list is called `list`, and request-body parameters are named `oauth` or `orderUuid`. Rename them so the code says what the data is, without changing any behaviour.

In OrderDetailInteractor, the order-detail handler reads `response.embedded?.orders`, but that field is the `serviceOrderItem` JSON array of OrderedItem. The name "orders" suggests something else, and the comment about a response with no embedded orders repeats the confusion. The accept path calls its body `validBody`, which adds nothing. In OrderService the body parameters are named `oauth` and `orderUuid`, although they carry a JSON request body. I rename the embedded field to `items` and the review list to `reviews`. The `@SerializedName` annotations keep the wire keys, so JSON mapping stays the same.

Renaming a Kotlin property affects every use of it, and renaming a parameter affects every caller that passes it by name. InProgressOrderInteractor passes `oauth = requestBody` to `startOrder` by name, so that call has to change. Other named-argument callers and uses of `embedded.orders` or `embedded.list` probably need a search. The Retrofit `@Path("path")` value stays, so the URL is unchanged. A test should check that a payload with `serviceOrderItem` still fills `items`.